The item adapters each wire their click handling as separate inline lambdas. I want one shared click listener that dispatches to a fixed handler in each adapter. The checkout delete button must keep its current behaviour: it passes the bound item to the registered callback and never edits the list itself.

Right now `bind` in `CheckoutItemAdapter` gives `deleteItem` a lambda that calls `onItemClickCallback?.onItemClicked(data)`. The comment there says deletion is left to the callback and that the list changes only through `setList`. The other adapters follow the same pattern. I'm moving them all onto one shared listener that takes the adapter, an index and the bound data. Checkout gets index 0; equipment detail, equipment item and tutorial use 1, 2 and 3. `BorrowedItemAdapter` keeps its own listener for its three buttons.

Each adapter gets a `@JvmStatic` companion `onItemClick(adapter, data, view)`. The dispatcher can call it without knowing the adapter's internals. It still reads the callback when the click happens, so a callback set after binding still works, and an unset callback stays a no-op. This file also needs an `android.view.View` import. I still need to check that the shared listener actually sends index 0 to this adapter's `onItemClick`.

A test should pin down three things:
- Tapping delete passes exactly the bound `BorrowCache` to the callback.
- Nothing happens when no callback is registered.
- The adapter's list is unchanged afterwards.